The app library screen no longer builds against the shared design-system components it uses. The result page, nav icon, tab bar, section header, app list item and row-setting calls, and the screen's own entry point used by the hosting fragment, all use parameter names that no longer match. The apps grid also works out screen width in a roundabout, pixel-based way. I want the screen to compile and behave as before: same error page, toolbar, tabs, list and grid. The grid should size its rows from a plain whole-dp screen width, so the layout is predictable and matches the rest of the app.

Right now this file calls several shared components with argument names they no longer accept. The error page builds a TemplateResultPageDataCenter with resultState, title, subtitle, onClickNav, navContentDescription and actionsDataCenter. It then builds a TemplateActionsDataCenter with buttonText, onClick and closeText. The toolbar's NavIcon gets icon, inverse and onClick. The view-mode toggle gets isLoading and onClick. TabBar gets selectedTab, tabs and onTabSelected. Section headers take title, AppListItem takes onClick, and RowSetting takes betweenAppsPadding. The hosting fragment also calls the screen with onClose and onDeeplink. None of these line up with the current signatures, so I am moving every call site over to the names the components expect.

The mapping is mechanical, but I read each one so I don't cross wires. On the error page, the close button's string now goes into primaryActionContentDescription. The back action stays on onCloseClickedAction with the navigate_up description. The view-mode button loses isLoading entirely. It was always passed as false, so the component probably defaults it or no longer has it. I still need to confirm which, so a loading spinner doesn't appear by surprise. The trailing content lambda on TemplateResultPageCenterAligned becomes an empty block with no named padding parameter. An empty lambda fits whether the slot takes zero parameters or one implicit one. The content was empty anyway, so nothing visible changes. In the fragment, onClose becomes onBackClicked and onDeeplink becomes openLink, and both still finish the activity or open the link.

The tab bar logic keeps its order. switchedTabs is still worked out against selectedTabState before setSelectedTab stores the new index, and only TabBar's argument names change. The test tags "position=$index" and "position=${indexForTestTag++}" stay exactly as they are. That matters because UI tests probably find section headers by those tags.

The real behaviour change is in AppsGrid. Today it takes LocalWindowInfo.current.containerSize.width in pixels and turns it into dp through LocalDensity. It then truncates the result, so 411.4dp becomes 411. That needs two composition locals and a float-to-int step. Configuration.screenWidthDp already gives a whole-dp width, and LocalConfiguration is already read here for fontScale. Using it drops two imports and keeps one source for both inputs to getDynamicRowSetting. I could keep the window-info route and only tidy it, but it adds nothing for this grid. Whole-dp precision is all the padding maths uses.

Edge cases to keep in mind: screenWidthDp may not equal the window container width in multi-window or with insets. On such devices the apps-per-row count or the dynamic padding could move by a little, so the grid needs checking on a narrow window. The accessibility branch still uses a between-apps padding of 0.dp and its own apps-per-row constant. The chunked call still needs appsPerRow above zero. That holds as long as both NumOfAppsPerRow constants stay positive.

A test should pin down a few things. The error page shows the right title, description and button text, and both the back and primary actions fire. Tapping a tab calls onSelectedTabChange with the new index. Tapping an app item calls the app-click handler. At a fixed screen width, in normal and large font scale, the grid lays out the expected apps per row with the expected padding. The position tags should still be found, and a compile check of the fragment covers its renamed callbacks.